The blur routine in PermissionUtils is hard to read because its locals carry numeric suffixes: sir2, sir3 and sir4 for the stack entry, p2 and p3 for the sample, i2, y2, rbs2, stackpointer2 and stackstart2. The suffixes mean nothing, and they make the horizontal and vertical passes look as if they use different variables for the same role. Please give these variables the plain names the rest of the routine already uses, so both passes read the same way. The blur output must not change in any way.

The routine is a two-pass stack blur. The first pass walks each row. It keeps a ring of per-pixel channel triples in stack, plus running sums of the channels and of the incoming and outgoing halves. The second pass does the same down each column, reading from the r, g and b arrays and writing packed pixels back into pix with the alpha bits kept. Both passes do the same steps. They remove the oldest ring entry from the outgoing sums, fetch the clamped sample through vmin, store it into that entry, and then move the new centre entry from the incoming half to the outgoing half.

The trouble is only in the names. The same role gets a different suffix depending on where it appears. The ring entry is sir2 in the row pass's main loop, sir3 in the column pass's set-up loop, and sir4 in the column pass's main loop. The sample index is p2 in one place and p3 in another. The column pass's counters are i2, y2 and stackpointer2, and its weight and ring start are rbs2 and stackstart2. Why the code is named this way is unclear. A reader comparing the two passes has to translate the names in their head. The parallel structure, which is the main help in understanding the algorithm, gets hidden.

My plan is a rename and nothing more. Each of these becomes the plain name: sir, p, i, rbs, y, stackpointer, stackstart. No expression, bound or order of operations changes. I am not changing the mask constants or the clamping with Math.min and Math.max. I am also leaving alone the small oddity that the row pass indexes stack[stackpointer % div] right after already reducing stackpointer modulo div, while the column pass indexes stack[stackpointer] directly. Tidying that is harmless, but it belongs in a separate change, so this one stays easy to check as behaviour-neutral.

The real risk is scoping. Java does not let a local shadow another local in an enclosing block. The new names only compile if the row pass's sir, p, i, rbs, y, stackpointer and stackstart are declared inside that pass's own loop bodies, not at method level. The references to y == 0 and stackpointer in the row pass suggest they live inside the per-row loop, but I still need to check each declaration. The column pass already declares yi twice, once inside the set-up while loop and again after it, and that works only because the first one goes out of scope. The renamed i, sir and rbs depend on the same rule. The compiler will catch any clash, but I want to know about it beforehand so I don't widen a scope by accident.

Nothing else in the file should need to change, because these are all method locals. I should still search the rest of the method for any leftover use of the suffixed names, such as in a comment or in a later block outside these hunks, so that no reference is left dangling.

A test should show the output is bit-for-bit the same. I would blur a few fixed bitmaps at several radii and compare every pixel against output saved from the current code. The cases that matter are the edge paths: radius 1, bitmaps narrower or shorter than the window so that the i < hm guard and the vmin clamps are used, a single-row and a single-column bitmap, and pixels with non-opaque alpha to confirm that the top byte still passes through untouched.